The expand toolbar, its matching menu items and the code that enables or disables them all identify their actions by bare numbers such as 701 to 704. The same numbers appear again in the central action listener and in the other toolbars. A reader cannot tell what 702 means without a comment, and the comments are already uneven. If a code ever changes, every copy has to be found and edited by hand. The wanted result is for all of these places to refer to the actions by readable, shared names, with behaviour left exactly as it is now.

Right now ExpandToolbar builds four buttons in addToolbarButtons and four menu items in addMenuItems. Each one takes its id from a local final int holding a literal: 701 for reload expand tables, 704 for insert image, 702 for text to image and 703 for image to text. The id goes to ItemVisibility and to ComponentRegistry.register. Further down there are two loops over registered components, one that disables and one that enables. Both switch on ComponentRegistry.getId(comp) with case labels 701 to 704, and each label has a short comment standing in for a name. MenuActionListener has the same literals in its early-focus switch, and so does SyntaxHighlightToolbar for 601 to 603.

The real problem is that the meaning of each number lives only in comments, and the same number is copied across several files. The ActionCodes class already holds these values, but its constants are called ACTION_701 and so on. Those names just repeat the number, and its own doc comment warns that code comparing against the literal stops matching if a value changes. So I'll give the constants descriptive names: RELOAD_EXPAND_TABLES, TXT_TO_IMG, IMG_TO_TXT and INSERT_IMAGE for this group, and similar names for the others. Then every call site can use them.

One option is to keep the local finals and only swap their initialisers. Another is to drop the locals and pass the constants directly. I'll keep the locals, assigning them from ActionCodes. That keeps the edit small, and the variable still documents which block of code belongs to which action. The switch labels can use ActionCodes.X directly, because a static final int set from a literal is a compile-time constant and is legal in a case label. For the same reason I'm not switching to an enum. ComponentRegistry, ItemVisibility and the listener all take plain ints, so an enum would mean changing signatures across the project.

The comments next to the case labels are now mostly redundant. I'll leave the existing ones for reload, txt to img and img to txt. The insert image label will have no comment, since its name already says everything. I need to add the import of talnovex.ActionCodes to this file, because it sits in a different package from ActionCodes.

Several other places have to change at the same time. In MenuActionListener, the early-focus case list and the main dispatch switch need the new names, including the setMenuToggleState and setButtonToggleState calls for ZIP_IDEA_MODE and TWIN_MODE. SyntaxHighlightToolbar needs the 600-range names. The remaining toolbars and anything else that still refers to ACTION_nnn must be renamed too, or the build breaks. The compiler will catch every leftover ACTION_ reference, but it will not catch a bare literal like 701 that still sits elsewhere. I still need to search the project for those by hand. Duplicate case labels would fail to compile, which partly protects the rule in ActionCodes that values stay unique.

Behaviour should not change at all, because each constant keeps its number. A test should check that every button and menu item built here registers under the same id as before: 701, 702, 703 and 704. It should also check that the disable and enable passes still toggle exactly those four components and ignore any others. Finally, it should check that the button and the menu item for one action share one id, so MenuActionListener still sends both to the same branch.